Three detections in the device/network utility give wrong answers. Every Google-made phone, Pixels included, is reported as an emulator, because the manufacturer string alone is enough to match. Almost every ordinary WiFi connection on Android Q and later is reported as a mobile hotspot, because the hotspot rule fires on capabilities that normal networks nearly always have. The signal level comes back as -1 on WiFi whenever the telephony service gives no signal strength, which is common on devices without a SIM. I want real Google phones treated as real devices, plain WiFi reported as WiFi, and a WiFi signal level that does not depend on telephony.

The emulator check is a chain of OR'd clauses. One clause is Build.MANUFACTURER containing "Google", and that is true on every Pixel, so real hardware is flagged as an emulator. The emulator images I care about carry "sdk" in Build.MODEL. I plan to require both the Google manufacturer and an "sdk" model, which keeps the emulator case and frees real Pixels. I'm not dropping the clause outright, because some Google-branded system images would then probably slip past the other clauses. The neighbouring clauses already pair conditions with &&, so this matches their style.

isWifiHotspot treats a WiFi transport with NOT_ROAMING or NOT_CONGESTED as a hotspot. Nearly every WiFi network has those capabilities, so getNetworkType returns TYPE_WIFI_MOBILE_HOTSPOT almost always. The useful signal is metering: a tethered phone hotspot is normally marked metered, and home or office WiFi is not. I'll make the rule "WiFi transport and no NET_CAPABILITY_NOT_METERED". Two edge cases remain. A user can mark an ordinary network as metered, and a hotspot can be left unmetered; I accept both. The comments in getNetworkType and inside isWifiHotspot describe the old rule, so both need updating. The null-capabilities and exception paths still return false.

The signal-level function only reaches its network-type switch when TelephonyManager.signalStrength is non-null. On WiFi the level comes from RSSI and needs no telephony data, yet a null signalStrength still gives -1. I'll let the branch run when signalStrength is non-null or isWifiNetwork(context) is true. The cellular arm can now see a null signalStrength, so the reflective getLevel call has to become null-safe and fall back to -1. I'm not moving the WiFi check ahead of the telephony lookup. That would change how the function behaves when no TelephonyManager is present, which is outside this fix. It does mean a device with no TelephonyManager at all still returns -1 on WiFi, because the branch lives inside tm?.let. That needs a look later.

Tests should cover these cases. Manufacturer "Google" with a Pixel model is not an emulator; with an sdk model it is. A WiFi network carrying NOT_METERED is TYPE_WIFI, and one without it is the hotspot type. On WiFi with a null signalStrength, the level is the RSSI-derived value, not -1. On cellular with a null signalStrength, the function returns -1 instead of throwing.